In ResponseStatValve, the header lookups for Host, Server, Z-Server, Z-Proxy and Backend cast values to String even though the header maps are already typed as Map<String, String>. The casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

Both mwpRequest.getHeaders() and mwpResponse.getHeaders() are assigned to variables declared as Map<String, String>. So headerRequest.get("Host") and the four headerResponse.get calls already return String, and the explicit (String) casts do nothing. A cast on a value already of that type has no effect at runtime either, because get simply returns the stored String or null. That means removing the casts cannot change what gets counted. Each existing null check that falls back to "" still runs as before. The typo in the local name bakcend is unclear but harmless, and I leave it alone to keep this change to casts only.

I could instead switch to getOrDefault to fold the null checks into the lookups. That is a larger rewrite, and whether it behaves the same depends on the concrete map type returned, which I'd still need to check. So I keep the change to dropping the casts. Nothing else in the file depends on them. An existing test of the header statistics, or a compile check, is enough to confirm behaviour is unchanged. No new test is needed.